When cart protection is switched on for the shop, the basket shows the protection switch but never tells the shopper what the protection would cost for this order, or whether the order can be covered at all. The protection provider decides coverage and premium from the order's subtotal. The basket should ask once each time it is opened, after the checkout totals are known. It should then show the premium in the checkout's currency, or take the protection away when the order can't be covered. Shoppers should only be offered protection they can actually get, at a price they can see.

Today the basket screen reads the cart protection setting from model.FeatureFlags.getCartProtection() into basketOption. It finds basketOptionSwitch and makes the switch visible only when that option exists. The method that fills the totals from the checkout sets the subtotal, discount and total texts and stores totalPrice. After that it refreshes the discount views and gift cards. Nothing asks anyone about coverage, so the switch sits there with no price and no check that it applies.

The answer has to come from the backend, which talks to the protection provider. I'll POST to /api/integration/cartProtection/quote under BelritoApplication.instance.basePath. The body carries the subtotal's amount and currency code, and the access token goes in as a bearer header. The natural moment to ask is right after the totals are set, because that is where the subtotal Money is in hand. Hooking it there means a small guard is needed. That totals method runs again whenever the basket is refreshed, and I don't want a quote request on every refresh. A coverageAsked field, set at the start of checkCoverage, limits it to once per opening of the activity. The call is made only when basketOption is non-null. I'll use a Volley JsonContentRequest wrapped in DelegatingCallback around a BasketCoverageCallback that holds the activity. That callback then either calls showCoverage with the premium or removes the protection. For the removal it can use reloadCart, a thin wrapper over refreshBasket that rebuilds the rows and the checkout.

The view side needs two new fields. protectionLayout is the row with the switch, and protectionText is the line that shows the answer and sits outside that row. I'll look both up next to basketOptionSwitch, before the early return when basketOption is null, so they are always assigned. showCoverage makes the row visible. It formats args[0] with AppUtils.formatPrice in the currency of the current checkout's subtotal and puts it into the cart_protection_premium string. That string resource has to exist, along with the protectionLayout and protectionTv ids in the layout, and I still need to check both.

Edge cases: if building the JSON throws, I return without sending, and coverageAsked stays true, so that opening gets no quote. Network errors are swallowed by an empty error listener, so the row simply never appears. If args is null or empty the premium becomes an empty string. If BelritoApplication.instance.checkout is null, the raw premium string is shown without formatting. The token is read once when the request is built, not when the headers are sent.

A test should pin down a few things. Repeated totals refreshes in one activity send a single quote request. No request goes out when cart protection is off. The body has a subtotal object with amount and currency. showCoverage turns protectionLayout visible and formats the premium in the checkout's currency. It should also tolerate null or empty args and a missing checkout.